When the info list is hosted by an activity that is not a BaseActivity, such as one built on BaseActivity2, workflow operations started from a list item get no host activity. They then have no progress dialog or host-driven feedback, and the activity-dependent branches are left without an activity to use. These operations should behave the same whichever base activity hosts the list.

Right now InfoListFragment builds a ReloadListOperate handler and sets handler.activity only when getActivity() is a BaseActivity. On any other host, such as a BaseActivity2 screen, the field stays null. FlowOperateHandler reads activity on most branches and calls activity.showProgress()/hideProgress() directly. The root cause is that the field is typed as BaseActivity. Adding a second cast branch here for BaseActivity2 would not help, because the field type would still block it. So I am widening FlowOperateHandler.activity to FragmentActivity and letting the fragment assign getActivity() unconditionally. That also lets me drop the FragmentActivity and BaseActivity imports.

The handler's showProgressDialog/hideProgressDialog then have to dispatch on BaseActivity versus BaseActivity2. Call sites that used obj.activity.showProgress() change to go through showProgressDialog(). Consumers that read presenter.activity as BaseActivity, like ExportDownloadListener, need a broader type. Other readers of the field probably do too, and I still need to check them. getActivity() can be null if the fragment is detached, so those null checks stay. A test should confirm that a BaseActivity2 host gets the progress dialog shown and then hidden around an operation.